Running a menu job in the editor can leave the track preview out of step with the timeline, or crash it, when the timeline changes off the main thread. Whichever thread reports the change, the track views should be rebuilt correctly from the timeline's lanes.

Right now `refresh()` in `EditPreviewFragment` returns if `topContainer` is null. Otherwise it calls `topContainer.removeAllViews()` and lays the track views out again on whatever thread called it. Some timeline updates, probably from menu jobs finishing on a worker, call it off the main thread. Touching the view hierarchy there is not allowed and can throw. The clean fix is to check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, I post `this::refresh` to `topContainer` and return, so the rebuild happens on the main thread. I'd rather do that than make every caller switch threads, because the fragment owns the views and there may be several callers.

The null check stays first, so a fragment without views still does nothing. Posting also defers the work. The posted run rechecks `topContainer` and reads the lanes at the time it runs, so a later state is fine. The menu test should tap an item on the clip under the play position, idle the main looper, and then check the resulting assets and track views.